On the project stage timeline, a stage the owner has not yet entered (for example the carpentry stage of project pr4, opened at its third position) should show no entry date, no acceptance date and no acceptance photos. Today nothing in the tests covers that, so a card for an un-entered stage could start showing empty or stale date fields and photo rows without anyone noticing. We want a test that pins down that these fields stay hidden until the stage is actually entered. The existing test for recording a trade's entry should keep working unchanged in behaviour.

The existing test ownerRecordsATradesEntryWithAPhotoFromTheAlbum signs in as the owner and launches MyStartProjectListActivity with projectId pr4 and position 2. It then finds the stage card itself. It filters the activity's texts for a title ending in "木工施工" and throws an AssertionError listing all texts if none is found. It takes the view holding that title and walks up through its parents until it reaches a view containing R.id.stv_operation, which marks the card root. Only then does it press the operation button. That lookup is inline, and I now need the same card from a second test.

So I'll lift the lookup into a private static helper, card(Activity, String), which returns the card whose title ends with the given stage name. The existing test then just calls card(stages, "木工施工") and clicks stv_operation, and its behaviour stays the same. I could write a separate lookup that searches by view id alone, but the timeline probably shows several stages with the same ids. Anchoring on the title text and climbing to the card root is what tells the cards apart, so I'm reusing that approach as it is. One edge case: if stv_operation were missing from every ancestor, the loop would eventually reach a non-View parent and fail on the cast. That is fine for a test, since it fails loudly either way.

The new test, aStageNotYetEnteredShowsNoEntryOrAcceptanceDate, launches the same intent without clicking anything. On the carpentry card it asserts that tv_enter_time, tv_finish_time and rv_finish_memo_image are not shown. I check isShown rather than text content, because an empty but visible field is exactly the fault to catch. This needs assertFalse imported alongside the other JUnit asserts.